The drawingml element classes, including the table-cell element, build on a scattered set of helper packages. Collection, disposal, date, name-table and type utilities come from several unrelated places. The XML reader type is misleadingly named, the writer carries a numbered name, and the text-list child has its own type. Sibling elements such as polygon, polyline and data are in the same state.

I want these elements to use the project's one shared set of system and XML reader/writer types and the shared list element. Parsing and writing a table cell must produce exactly the same XML as before.

Today the table-cell element imports `ResizableList` from a chart-layout package, and `DateTime` and `Disposable` from the `c.a.s.internal.support` package. It takes `NameTable`, `TypeUtils`, `LongConverter`, a reader type called `SheetRange` and a writer called `XmlWriter3` from local `util` and `xml` packages. `parseContent`, `parseAttributes` and the reader constructor all take a `SheetRange`. `writeElement` takes an `XmlWriter3`. The "list" child (case 5) is a `TextList` in three places: when parsing, when writing with the "text" prefix, and in the factory that creates a fresh child by name. The sibling classes have the same dependencies. `DataElement` even pulls them from a `vendor.office.slides` tree, so one kind of element is wired to three different homes for the same abstractions.

The need is consolidation. `SheetRange` is plainly an XML pull reader: it is used for `getName`, `moveToNextAttribute` and `getPrefix`. Keeping per-area copies means every element family drifts separately. I want all drawingml elements on `system.xml.XmlReader`/`XmlWriter`, `system.DateTime`/`Disposable`, `util.TypeUtils`, and `ResizableList` from `sorted.Collections.Generic`. `DoubleHelper`, `StringHelper` and `TimeOfDay` stay in `support`, because they have no shared equivalent to move to.

I could add thin adapters so `SheetRange` wraps the shared reader. That would leave two names for one concept and keep the confusing one alive. Moving the signatures directly is cleaner. But these methods are overrides, so `XmlElementBase` and `AnimationElement` must switch their `parseContent` and `writeElement` signatures at the same time, or the `@Override`s stop compiling. The anonymous helper in `DataElement` also renames `addDimension` to `createElement`. That suggests the shared child-factory interface uses that name, and other implementers probably need the same rename.

Swapping `TextList` for `ListElement` needs care. This file relies on a constructor taking the reader, a no-arg constructor, and `writeElement(prefix, writer, name)`. I still need to confirm `ListElement` offers all three and serialises the same way. The `ColorChoice2.create("list", …)` wrapper and the `child.getName()` used on write stay unchanged.

I also need to check that the shared `XmlReader` exposes the exact methods this file calls. Those are `getName`, `moveToNextAttribute` and `getPrefix`. The sibling classes use `hasNextAttribute`, `getAttributeName`, `readName` and `finishAttributes`, so the shared reader probably has to cover both styles. If it does not, those call sites need rewriting. The namespace-declaration skip depends on `getPrefix` returning "xmlns" for declarations, and that behaviour must hold on the new reader. The writer must accept a null namespace in `writeStartElement(prefix, name, null)` as before.

Tests should round-trip a table cell that has a list child. The test should check that the list is read into the list slot and written back under the "text" prefix with its original name. It should also cover the attribute handling the comments describe. A value of 1 is omitted on write, and 3 is written as "3". Namespace declarations are skipped. Attribute names outside indices 38-53 are silently ignored, and a repeated attribute keeps its last value. A similar round trip for polygon, polyline and data elements would catch base-class signature mismatches.